The SDK's logging entry point is called Logger2. The name says nothing about what the class is for, and it reads like a leftover second draft sitting next to some other logger. We want the logger referred to by a clear, SDK-specific name everywhere it is used. That includes the video source dialog, the media source dialog, call management, auth and the task callbacks. Log output and behaviour must not change at all. A newcomer reading any call site should understand right away that these calls go through the SDK's own logger. The rename has to compile across both the Java and the Kotlin sources.

Today VideoSourceDialogFragment imports co.lorbemex.android.Logger2 and calls it throughout. The call sites are logWarningMessage, logDebug, logAssert and logWarning, and they sit in several places: the recorded-video result path, the review result path, the gallery selection and cursor resolution, copyToTempFile, the "no apps available" and "can't create a directory" branches, the Camcorder-profile check, and the recorded-file validation. Each call is a static call on the class with a format string and arguments, and sometimes a throwable. Some calls put the throwable last, as in logWarningMessage("Failed to get information", ex). Others put it first, as in logWarning(ex, "Upload file not found %s", uri). None of this logic needs to change. Only the name of the logger is the problem.

The new name is SdkLogger, in the same package, co.lorbemex.android. The existing static API stays as it is, so each call site only swaps the receiver. I am deliberately not reshaping the API while I am in here. One tempting move is to merge the two warning overloads, because their argument orders differ. Another is to route through android.util.Log directly. Either would make a pure rename into a behavioural change across many files, and I want this to be trivially reviewable. I also don't want to keep Logger2 around as a deprecated alias. A second name for the same thing is exactly the confusion we are trying to remove.

In this file the work is the import plus every Logger2 reference, and the messages stay word for word. The same sweep has to happen in the other files that use Logger2. MediaSourceDialogFragment and VideoSelectCallback2 are Java. OngoingCallManager and AuthManager are Kotlin, and their calls include logVerbose and logInfo as well. Some of those files may import the class or may sit in the same package, so each one needs a look to get the import right. After the sweep I will search the whole project for any remaining "Logger2" text. That covers any ProGuard/R8 keep rules or docs that name the class, which probably exist.

There are edge cases in wording I must not "fix" while renaming, because the goal is identical output. One is "The file of recorded file doesn't exists". Another is OngoingCallManager's logInfo("Call %d finished as %s", ...), which passes three arguments to a two-placeholder format. That is a pre-existing mismatch, and whether it matters depends on how the logger formats. A rename is the wrong place to change it, so I leave the text and arguments alone here.

I also have to make sure the class itself is renamed, not just its references. That means the file name, the class declaration, and any companion or static object Kotlin uses to reach it, so both languages still resolve the static calls. If Kotlin callers rely on @JvmStatic or an object declaration, the renamed class has to keep that same shape.

For testing, a rename mostly gets pinned down by compilation. Beyond that, any existing tests that capture logger output should keep passing with unchanged message text. A useful test drives VideoSourceDialogFragment.copyToTempFile with a Uri whose input stream is null and asserts that "Failed to open input stream" is still emitted at warning level through the renamed logger and that the method returns null. A check that no source file still references Logger2 would keep the old name from coming back.